The step that moves a question's workflow into the payment state reports progress through states the rest of the payment flow doesn't share. Loading and failure use one-off payment types, and success is posted as a login-failure state, which is confusing and easy to mishandle. Errors also go through an older reporting path. I want this step to use the app's common loading, idle and loaded states and the current session-based error reporting, so payment screens react the same way as other content screens.

Right now `MovePaymentStateCoroutine` sets `paymentStateLive` to `MovePaymentLoadingState` before the call. It then calls `sendToConsumePaymentUseCase.run(questionId)` inside `ApiCalls.safeApiCall`. When retries run out it reports through `ErrorReporter.getInstance().reportError` and posts `MovePaymentFailedState`. On success it posts a `LoginFailedState` that carries `questionId` and `isPaymentSuccess`. Calling a success a login failure is the most misleading part, since anything observing `paymentStateLive` has to know that odd mapping.

I'll switch the loading post to `ContentLoadingState.INSTANCE`. After the final failure I'll post `ContentIdleState.INSTANCE`, so the screen drops back to idle rather than showing a payment-specific failure. Success will be a `LoadedState2` carrying the same two fields. Why it's named with a trailing 2 is unclear to me, but it's the loaded type I need here. Reporting moves to `SessionInfo.get().sendReport` with the same message text. The use case is invoked directly instead of through `.run`, which probably means it exposes an `invoke` operator. I'll confirm that before building. The retry branch and the comment about `retryCount` stay as they are.

Observers of `paymentStateLive` that match on the old types probably need a look, since they'll now get the shared states. A test should check that a success posts a `LoadedState2` with the right `questionId` and `isPaymentSuccess`. It should also check that an error with no retries left posts `ContentIdleState.INSTANCE` and sends one report.